SettingsFragment still sits in the odd d.a.a.b.settings package, while the home, saved and status screens already live under app.*. It belongs under app.settings next to its neighbours, so imports read consistently. Stray "J3:"/"J4:" labels in test doc comments also need dropping.

Today HomeScreenTest imports SettingsFragment from d.a.a.b.settings, whereas its sibling imports such as app.saved.SavedDataFragment and the other screen classes (app.home.HomeFragment, app.status.tabs.StatusFragment) already come from app.* packages. The d.a.a.b prefix is unclear and does not fit that scheme. I'm moving the class itself into app.settings, so every reference to the old package has to follow. That includes this test, HomeListTest, and the production classes that import it alongside HomeFragment and the RecyclerView code. Any remaining mention elsewhere, such as in manifests, navigation or resource XML, or reflection by name, still needs a grep.

Moving the class and changing its package keeps the type the same, so callers only change their import and no behaviour changes. The class-level Javadoc also carries bare labels ("J3:", "J4:") that mean nothing to a reader, so I'm stripping them and leaving the descriptions as they are. No new test is needed. The existing Robolectric suites compiling and passing against the new package is enough to confirm that no Java import still points at the old location.